The Robolectric tests copy the same helpers into several places: waiting on the main looper until a condition holds, reading the app's settings preferences, and reading the message of the showing alert. The copies have drifted. They differ in timeout and in the order of idle and check. Tests for every screen need one shared, consistent version.

PushRegistrationTest has its own private waitFor. It checks the condition first and only then idles the main looper. It fails through assertTrue with a 20-second limit. The Setting tests carry two more copies. Screens idles first, then checks, uses 20 seconds and calls fail. AccountTestSupport idles first, uses 15 seconds and throws AssertionError. The preference and dialog helpers are also duplicated. Screens.prefs takes a Context, while AccountTestSupport.prefs reads the application from RuntimeEnvironment.

I'm moving all of them into one public TestSupport class in the base package so tests in any package can import them statically. Package-private helpers in Setting can't serve the GCM tests, so that placement won't work. The shared waitFor idles before every check, which means a result already posted to the looper counts on the first pass. It uses the 15-second limit. PushRegistrationTest now waits up to 15 seconds instead of 20, and it sees posted results before its first check, so its registration wait still needs to pass. Screens.pref changes to call the context-free prefs(). PushRegistrationTest drops its Looper, assertTrue and shadowOf imports.